Loading and counting stored records depend on two helper runnables whose names are unclear and which live apart from the store that uses them. That makes the worker-thread logic for these two operations hard to find, read and maintain. I want the background work for loading records (up to a limit) and counting records to belong to the record store itself, readable next to the methods that start it. Behaviour must not change. Callers still get their results on the UI thread, bad rows are still skipped and logged, and a failed load still reports an empty list.

Right now `loadItems` posts a `RecordStore$3` to `KeevaStore.getWorkerHandler()`, and `countItems` posts a `RecordStore$2`. Neither method tells you what the work does. You have to leave the store to find it, and the dollar-style names say nothing about purpose. The store's own state, `mStore`, `mKeyPrefix` and `mTableName`, is what that work reads, so the logic belongs beside the store. I'll put it in two static nested classes, `LoadTask` and `CountTask`. Each keeps an explicit reference to its owning `RecordStore` and to the callback. Because they are nested, they can read the store's private fields and its static `decodeText` helper directly, without new accessors.

`CountTask.safeRun` runs `countQuery` on the owner's `mStore`, using the key prefix plus a suffix from the class's own string table. It then hands the integer to a small `ResultTask`, which `ThreadHelper.runOnUiThread` runs, and that calls `callback.onResult`. So the count is worked out off the UI thread but delivered on it, which is what callers expect today.

`LoadTask.safeRun` calls `queryMapWithLimit` with the prefixed key and the caller's `limit`, then walks the values. Each value is parsed as a `JSONObject`. A `Record` is built from one nested object, the flag `true`, and one string field, and added to a list. If a single value throws while parsing, I catch it inside the loop and log it through `Logger.logTaggedError`. The tag is built from `decodeText` and the table name, and the raw value is appended so bad data can be tracked down. The loop then goes on, so one malformed row doesn't sink the whole load. When the loop ends, the list goes to the UI thread through a nested `ResultTask` that calls `onItemsLoaded`.

A failure outside that per-row catch, such as the query itself throwing, reaches `onThrowableCaught`. I override it so it still calls `super` and also posts a `FailureTask` that calls `onItemsLoaded` with a new empty `ArrayList`. That way a load caller always gets exactly one callback, either the parsed list or an empty one. Empty input is also fine: with no values the loop never runs, and the callback gets an empty list the normal way.

I'm keeping the string tables and the flow-counter bookkeeping in each nested class as they are. Each class's `decode` reads its own static fields, so the keys and field names it produces stay identical and I don't change any queried keys. The small worker classes are nested rather than anonymous so each one has a readable name in stack traces and logs. The file needs `ArrayList` and `Iterator` imported for the load path. The old `RecordStore$2` and `RecordStore$3` classes should go once nothing refers to them, and I still need to check that no other code constructs them.

A test should check several things. `countItems` delivers the store's count on the UI thread. `loadItems` passes `limit` through to `queryMapWithLimit`. A mix of valid and malformed rows gives only the valid records, and one error is logged per bad row. A query that throws still gives `onItemsLoaded` an empty list. For both operations, the callback should run once on the UI thread.